The lyric tests (desk lyric, lyrics page, lyric translation) start a song and seek to 70 seconds right away. On a loaded machine that seek is sometimes lost, so the song plays on from its start and the tests fail or hang. They should reliably reach the wanted position.

Today each of DeskLyricTest, LyricsTest and LyricTranslationTest calls player.seekTo(70_000, 0) once, right after PlayerTest.playFirstAndSecond. It then uses PlayerTest.await until getCurrentPlayTime2 is within 5_000 of 70_000. If that single seek is dropped, and I have not found why it sometimes is when the song has only just started, the await can never come true, because nothing asks again. Rather than hunt the cause inside the player now, I will put one helper in PlayerTest that wraps the await and reissues the seek.

Inside the condition the helper returns true once the play time is within 5 seconds of the target. If it is not there yet, it seeks again, but no more than once a second, measured by System.nanoTime in a one-element array the lambda can update. Since that array starts at 0, the first check seeks straight away, and reissuing every second leaves each seek time to take effect. The three tests then call PlayerTest.seekTo(player, 70_000) in place of their two lines. A test could check that a seek dropped once is still reached.